The HotDubToTopListFragment and several sibling screens import RefreshListenerAdapter from a bare `refresh` package and stop the pull-to-refresh layout with unclear calls `s()` and `r()`. They should use the real TwinklingRefreshLayout library types and named methods, so the code builds against that library and reads clearly.

In HotDubToTopListFragment, the handler's case 0 and case 1 both end the refresh layout's spinners before anything else. Case 1 then passes msg.obj.toString() to onListResult. The calls are the unclear `s()` and `r()`, and the adapter import comes from a `refresh` package that probably is not the library's real one. Going by the sibling screens that wrap the same layout, `s()` means finishRefreshing and `r()` means finishLoadmore. I keep that pairing and order exactly, so the behaviour does not change.

I won't add a shim class or package named `refresh` to keep the old names. That would only hide the mismatch. Pointing at com.lcodecore.tkrefreshlayout directly is cleaner. The null checks on refreshLayout stay as they are. The same rename has to be made in every screen that uses the layout, including the eventbus and ApiResponse import fixes where they occur. A test should check that both a failure message and a success message stop the refreshing and load-more spinners.